Several screens and dialogs, including the start-server dialog, the update dialog, the share dialog, the rich-text page and the classify and address pickers, have fixed-height content. On short screens, in landscape, or with large system font sizes, the bottom of the content, such as the confirm and close actions, is cut off and cannot be reached. These layouts should scroll so that all of their content can be reached on any screen size.

Today DialogStartServerBinding keeps its root as a ConstraintLayout. getRoot() returns that type, and bind() casts the inflated root to ConstraintLayout, with a comment saying it throws ClassCastException otherwise. It wires spDssList, tvClose, tvDapConfirm and tvTitle by id. Nothing in that tree scrolls, so content that does not fit is clipped. My fix is to make the layout root a ScrollView that wraps the existing constraint content. The binding then has to follow that root: the field, the constructor parameter and the getRoot() return type become ScrollView, the cast and its comment change to match, and android.widget.ScrollView is imported. The child id lookups stay the same, because the views only move one level deeper, and findChildViewById searches the whole hierarchy. I am not wrapping only part of the content, because then the title or close control could still fall off-screen.

The same change applies to DialogUpdateAppBinding, DialogShareLayoutBinding, ActivityRichtextBinding, ActivitySelectClassifyBinding and ActivitySelectAddressBinding, and each XML root has to become a ScrollView at the same time. Otherwise bind() throws ClassCastException. I still need to check every caller that treats getRoot() as a ConstraintLayout or sets constraint params on it. A ScrollView takes only one direct child, and the WebView, RecyclerView and MapView inside it may fight over scrolling, so those screens need a manual look. A test should inflate each layout and check that bind() succeeds and that getRoot() is a ScrollView.